The job filter popup dims the screen to 0.7 when it is built, not when it is shown. The dismiss listener restores full brightness when it closes. If the same popup instance is opened a second time, the screen stays bright. The dimming should happen every time the popup opens, and closing it should still bring the brightness back.

Right now setPopWindow calls backgroundAlpha(0.7f) alongside the size, focus and background setup, and initView calls setPopWindow exactly once. The OnDismissListener registered in initView undoes the dimming on close. The dim and the undim are therefore not paired. The first showing works, but every later showing of a reused instance is undimmed. There is a second problem: if the window is built but never shown, the screen gets darkened anyway.

My fix is to take backgroundAlpha out of setPopWindow and override showAsDropDown(View anchor) so it dims first and then calls super. Every show then matches the existing dismiss restore, and I don't need to touch the restore path. I'll also correct the comment above the listener, which currently says the dim comes from setPopWindow. The sibling popups (CustomThirdSortPopupWindow, OtherSelectPopupWindow, SalarySortPopupWindow) have the same construction-time dim and get the same treatment. I still need to check whether any caller shows these popups through another show overload, such as showAtLocation or the offset form of showAsDropDown, because those would skip the override. A test should open, dismiss and reopen one instance, and check that the window alpha is 0.7 while it is shown and back to full after each close.